The clip list in the live stream screen fetches each row's thumbnail over the network directly inside getView, on the UI thread, every time a row is bound. Scrolling stalls while images download, and on newer Android versions a network call on the main thread fails outright. Thumbnails should load without blocking the list. A row should show no image until its own thumbnail arrives. If a recycled row has been rebound to another clip, a late download for the clip it used to show must not land on it. The image stream should also be closed after decoding.

Right now getView calls LoadImageFromWebOperations synchronously with the item's getThumbnailLow URL and passes the result to holder.imgView. That opens a URL stream, decodes a Drawable, and returns null on any exception. There is no caching, so every bind does a blocking download on the UI thread. The InputStream from getContent is never closed either.

I'll give the adapter a small static AsyncTask that takes the ImageView and runs LoadImageFromWebOperations in doInBackground. getView clears the image first, then starts the task. Rows are recycled through the ViewHolder, so the same ImageView can get several loaders in flight. To keep a stale one from winning, the loader sets itself as the view's tag when it is built, and onPostExecute only applies the drawable if the tag is still that loader. That is simpler than cancelling earlier tasks, and it also covers the ordering problem where an older task finishes after a newer one. A null result from a failed fetch just leaves the cleared image in place. Adding a cache is out of scope: every bind still downloads. This probably only works if nothing else uses the ImageView's tag, which I should check. I'll also close the stream after createFromStream succeeds. The close sits inside the same try block, so a decode failure still skips it; I'm not claiming full leak-proofing.

The test should swap the AsyncTask executor for a paused one. Then it can assert that calling getView makes no request to the thumbnail host until the background work and the main looper run, and after that the expected thumbnail path is requested. That pins down that the fetch happens off the UI thread. The activity's clip-play handler needs the same background treatment, and the XML handlers need to accumulate text across characters() calls. Those are related fixes in other files.